After a return request's PDF downloads, the app reports success and then tries to open the file in a viewer, but handing the file to another app fails on newer Android versions. Users cannot view the PDF they just downloaded. The downloaded PDF should open in the user's PDF viewer. The same location should be remembered as the current PDF, so the document stays usable afterwards.

Right now, after the download succeeds, the fragment builds a file Uri with Uri.fromFile(pdfFile). It stores that Uri through viewModel.setCurrentPdfUri. It then starts an ACTION_VIEW intent whose data is another Uri.fromFile, and asks the content resolver for the type of that file Uri. Android does not let a file:// Uri be passed to another app. On recent API levels that throws when the activity starts. FLAG_GRANT_READ_URI_PERMISSION also does nothing for a file Uri, and getType on it probably returns null. So the viewer never opens.

The fix is to get a content Uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I will use that one Uri for the view model, the intent data and the type lookup, so they no longer disagree. The Uri import is then no longer needed. This only works if a provider with that authority is declared in the manifest, with paths that cover the folder where the PDF is saved. That still needs checking. If it is missing, getUriForFile will throw. A test should check that the Uri passed to the intent and to the view model uses the content scheme, and that the MIME type resolves to a PDF.